The content accessor used to build share links and bookmark keys is called getContentTitle2, which hides what it returns: the URL path segment for a piece of content. It should have a name that says it is the slug, so the share-link and bookmark code reads clearly and stays consistent.

In ShareContentClickListener, the share text is built as the title, ": ", GlobalClass.getBaseUrl(), "portal/", the type, "/", then f.getContentTitle2(), and a trailing newline. In ScrollingContentActivity, getContentTitle2 just returns contentTitle. That value is used as a URL path segment. BookmarkToggleClickListener also passes it to the BookmarkItem constructor and to setLink, and its comment notes this is the same value used in share links. The "2" suffix gives no hint of that role. I'll rename the method to getContentSlug. It is a pure rename, and the return value stays contentTitle.

Keeping the old name as an alias would leave two names for one thing, so I'll change every caller. That means this listener and its comment, plus BookmarkToggleClickListener and its comment. Other callers of getContentTitle2 still need a search, since any one missed will fail to compile. The shared message text and the bookmark link should come out byte-for-byte the same as before. A test should build the share body for a known content item and check it against the expected string.